The course purchase bottom sheet no longer compiles because `findViewById` is now treated as possibly returning null when its four buttons are wired up. It needs to build again, and the book-seat and buy-pass buttons must keep posting their events with the product id.

Right now `bindButtonClicks` looks up `bookSeatBTN`, `buyCoursePassBTN`, `bookSeatSelfBTN` and `buySelfPacedCoursePassBTN` on `requireView()` and calls `setOnClickListener` on each result directly. Kotlin probably now sees that lookup as nullable, likely because of the nullability annotations it picks up, so those direct calls are rejected. The same pattern shows up in other dialogs, such as the close icon in the video dialog and the alert buttons in the blog post actions. Those need the same treatment, and the rest of the project probably needs a look for it too.

I'll assert non-null with `!!` on each lookup. A safe call with `?.` would also compile, but if a layout stopped containing one of these buttons, it would silently leave that button unwired. These ids are meant to be in the sheet's layout, so failing fast at bind time keeps today's behaviour and makes a missing id obvious. The listener bodies stay the same. Both book-seat buttons still call `postBookSeat(productId)`, and both pass buttons still call `postIxmeVex(productId)`. A test should click each of the four buttons and check that the right event is posted with the same product id.